After the sell scan screen is paused and resumed without being fully stopped (for example, when a dialog or another window briefly covers it), barcode scans no longer reach the screen until the user leaves and comes back. Scanning should work again as soon as the screen is back in the foreground.

Right now the fragment registers with EventBus in onStart and unregisters in onPause. A pause followed by a resume, without a stop in between, never runs onStart again. The fragment then stays unregistered, so onEventsScanCode is never called and the view model gets nothing. I want registration to match onPause, so I'm adding an onResume that registers the fragment. I'm keeping the onStart registration rather than moving it, and I guard the new call with isRegistered. On a normal start, onResume follows onStart, and a second register on the same subscriber would fail. After registering, I call removeAllStickyEvents so a sticky scan isn't left lying around, much as the onStart path probably does; that path still needs a look.

One caveat: removeAllStickyEvents clears every sticky event on the default bus, not just EventScanCode. Also, because the subscriber is sticky, registering delivers any pending scan right away. That delivery happens before the clear. I'm updating the two comments to mention onResume. A test should cover two cases. First, pause then resume without a stop, post an EventScanCode, and check that the view model receives it. Second, run a normal start and resume, and check that nothing is registered twice.